ProfileScreenWrapper still depends on types and helpers with unclear names, such as g1.s_2, g1.b_2.B and StateTransform(23). Its failure path also updates a state holder in a different way from the profile view model's own failure handling. I want the wrapper written against the real Compose runtime and the view model's appState. Then the view model can use it as its request-failure callback, and a failed request re-reads the user the same way everywhere.

Today kind 0 casts p1 to g1.s_2 and ignores p2. It builds the changed flags with g1.b_2.B(1) and calls ProfileScreen(viewModel, composer, changed) directly. The other branch casts the message and error, never reads them, and calls viewModel.stateHolder.update(StateTransform(23), StateTransform(23), true). Kotlin source cannot pass a Composer to a composable by hand. To keep that call, I hold ProfileScreen in a private composable lambda typed (UserProfileViewModel) -> Unit and cast it to the three-argument (UserProfileViewModel, Composer, Int) -> Unit form the compiler produces. For the flags I use updateChangedFlags(1). That helper is internal, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The failure branch becomes viewModel.appState.launchWhenLoggedIn({}, {}, true), which matches the inline lambda in UserProfileViewModel. Because the two now match, the view model can replace that lambda with ProfileScreenWrapper(this), cast to (String, Throwable?) -> Unit. I still need to check that this constructor leaves kind at a non-zero value; otherwise a failure would run the restart path instead. The restart keeps ignoring the passed Int and always uses flag 1. A test should show that a failure invocation calls launchWhenLoggedIn with true whatever the message or throwable, and that kind 0 reaches ProfileScreen.